The dismissal callbacks for the remotes screen's onboarding targets carry unclear names like "ShowTargetClickRemoteClosure2" that say nothing about their purpose. They should be renamed so each name says which target it serves and that it runs on dismissal. Behaviour stays unchanged.

In RemotesFragment, the click-remote tap target and the add-remote tap target each pass an internal object as onTargetDismissed. Today these objects are named RemotesFragmentShowTargetClickRemoteClosure2 and RemotesFragmentShowTargetAddRemoteClosure2. Each is a () -> Unit whose invoke sets one preference flag, AppPreference.targetClickRemote or AppPreference.targetAddRemote, to true. The "Closure2" suffix is unclear and hides what the object does, so anyone reading the fragment has to open the object to learn its role.

I'll rename both objects to RemotesFragmentClickRemoteTargetDismissed and RemotesFragmentAddRemoteTargetDismissed. I'll move their declarations to match and update the two onTargetDismissed arguments in the fragment. The bodies stay exactly as they are. Because the objects are internal, any other reference inside the module has to be updated too, so I'll search for the old names. A useful test is to dismiss each target and check that it sets only its own flag.